The AppLovin adapter's banner bridge still uses accessor names that the mediation core API no longer provides: the banner request's size property and the network-name lookup. Banner load extras and show-failure logging need to compile and behave as before against the renamed API.

Right now the banner bridge builds its ad config extras from bannerRequest.adSize.width and .height. It gets a network name for error logs from AdNetworkNames.toString(ad.sourceId) unless the source id is 32, which carries its own sourceName. The core API has renamed these. The banner request exposes bannerSize, and the name lookup is AdNetworkNames.getName. The sibling adapter and InternalBridge are moving to the same names, so this file has to follow or the module won't build.

I'm keeping the change to a rename. The "ad_width"/"ad_height" keys, the creative_id handling and the source-32 special case all stay the same. A test should check that the extras carry the banner size's width and height. It should also check that a non-32 source logs the name from getName, while source 32 still logs ad.sourceName.